The first-open language chooser still depends on a set of odd, unclear helper classes: an edge-to-edge wrapper, a view-compat cache and helper pair, a binding inflater keyed by a numeric id, and a one-letter static method that reads the system locale. Other screens are moving to the standard AndroidX equivalents and to the shared base activity and current ad-manager names. This screen should do the same without any visible change. It should still draw edge to edge, still put the device language first, keep English preselected, and load and release the "language_ad" slot as it does now.

Right now `onCreate` in `LanguageFirstOpenActivity` turns on edge-to-edge through `EdgeToEdgeHelper.enable`. It inflates layout 2131558448 through `BindingInflater.inflate` and casts the result to `NativeAdBinding`. It reads an unused `NativeAdBinding.bindingId` and fetches a `WeakHashMap` from `ViewCompatCache.viewCache` only to ignore it. Then it attaches a `ConfigHandler(17)` insets listener through `ViewCompatHelper2`. On API 24 and up, the system locale comes from `uc.k(...)` applied to the system configuration's `LocaleList`. The ad logic uses `AdManager2.wrappers`, `load`, `adLiveData` and `release`. None of these names says much. The cache lookup and the binding id are dead weight, and the intent of `uc.k` is unclear from its name.

The surrounding screens, such as the guide and dashboard activities, are moving to `androidx.activity.EdgeToEdge`, `androidx.core.view.ViewCompat` and plain `findViewById`, and to `app.listeners2.BaseActivity`. I want this activity to match them, so there is one way to do edge-to-edge and insets across the app. I'll call `EdgeToEdge.enable(this)` before `super.onCreate`, which keeps the current order. I'll inflate the layout directly with `layoutInflater.inflate(2131558448, null, false)` and set that root as the content view. I'll give the same root to `ViewCompat.setOnApplyWindowInsetsListener` with the same `ConfigHandler(17)`, so insets handling does not change.

For the binding, I'll construct `NativeAdListBinding` from the root instead of casting an inflater result. Its fields read as `rvAds` for the list and `closeAd` for the close button, which replace `listView` and `imageView`. The adapter and the `ClickHandler(20, this)` listener go on the same views as before. The `binding` field's declared type has to move to `NativeAdListBinding`. I still need to check that this class binds the same child ids the old inflater did, and that it fails loudly if one is missing. Otherwise a null view would only show up at `setAdapter`.

For the locale, I'll use `getLocales().get(0)` on the system configuration, which is what the first-choice device language means. The branch on `Build.VERSION_CODES.N` stays, with `Locale.getDefault()` below it. The comment about app-level overrides still holds, because the read is from `Resources.getSystem()`. A system `LocaleList` is normally non-empty, so `get(0)` should be safe in practice. Still, I should confirm that the old helper did not quietly handle an empty list differently. `LanguageItem` now comes from the `language` package. The ordering logic and the English-preselected entry are left as they are.

On the ad side, I'll follow the current `AdManager2` names: `adCache` for the wrapper map, `loadAd`, `adStates` for the observed live data, and `destroyAd` in `onDestroy`. The guard stays exactly the same. A load is requested only when there is no "language_ad" wrapper or its state is not a `ReadyState`. I need to make sure those members exist under these names in `AdManager2` with the same semantics. The old `wrappers`, `load`, `adLiveData` and `release` probably have other callers that need the same update.

A test should pin down a few things. The device language appears first and English is still selected. The RecyclerView receives the `MergeAdapter`. Tapping the close view fires the handler. The insets listener is attached to the content root. `loadAd` is called when the cache is empty or the state is not ready, and skipped when it is ready. `destroyAd("language_ad")` runs on destroy. For the locale branch, a Robolectric run at API 24+ with a non-default system locale would confirm it wins over an app-level default.